The cartoon holder stops compiling once `HPReportConstraintLayout` exposes its per-view report bookkeeping as a Kotlin property and no longer through a getter method. The holder needs to keep marking the first cartoon, and then the second and third cartoons, as already reported, so that exposure logging still fires only once per item.

Right now `reportFirstCartoon` and `reportOtherCartoons` cast `itemView` to `HPReportConstraintLayout` and call `getDataMap()` to read and set two flags. Key `0L` marks the first cartoon. Key `1L` marks the second and third cartoons, meaning indices 1..2. The layout is changing so the map is reached as the `dataMap` property. Every call site therefore has to move from `getDataMap()[key]` to `dataMap[key]`. Indexing the property reads and writes the same map the getter returned, so the behavior stays the same. The `!= true` guards, the rule that logs the head cartoon only when there are more than one cartoon, and setting each flag even when nothing gets logged all stay as they are.

I could keep a getter alongside the property for compatibility. I'd rather use the property directly and keep one access path. Other holders or callers probably also use `getDataMap()`, and I still need to search for those. A useful test binds a holder with a single cartoon and with three cartoons and checks two things: exposures fire only on the first pass, and both flags end up true.